The trending recipe carousel composable calls parameter null checks, equality checks, and lambda base classes through the opaque helpers `m20.t_2` and `m20.u_2`. Reading the code, nobody can tell what `t_2.g`, `t_2.b`, or `u_2` mean, and the same opaque calls appear in the tablet carousel, the news carousel, and other composables. I want this file to use the standard Kotlin JVM runtime types for these jobs, so the intent is plain to readers and consistent with the other screens. Rendering, recomposition, and drag behavior must not change.

Right now `TrendingRecipeCarouselKt` starts by calling `t_2.g` on `carousalData`, `onSeeMoreClicked`, and `onDragStateChanged`, each with the parameter name as a string. Nothing else needs to be known about the helper to see that this is a non-null parameter check. Later, `!t_2.b(updater.B(), compositeKeyHash)` decides whether the composite key hash gets rewritten, and `t_2.b` is used there as a null-tolerant equality test. The local classes `CarouselRowContent` and `CarouselRestart` extend `u_2` and call `super(1)` and `super(2)`. That is the lambda base class taking an arity. Each of these has a well-known counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Lambda`. Using those names states the intent directly, so the comments stop having to explain it.

I am going with a straight one-to-one substitution. I won't swap in `Objects.requireNonNull` or `Objects.equals`. They would probably work the same for these inputs, but the Kotlin intrinsics are what the surrounding Kotlin-style code expects. The sibling carousel files are moving to the same Kotlin names, and using different tools here would make them inconsistent. I'm also leaving the `l20`, `s0`, and other short-named types alone. Their meaning is unclear, and renaming them is a separate, riskier job.

Edge cases to check:
- The equality check must keep its exact shape. The hash is written when `updater.h()` is true or the stored value differs, so the negation stays.
- The arguments to `super(1)` and `super(2)` must stay, because `Lambda` takes the arity in its constructor.
- The inner invoke method also checks `lazyRowScope` against "$this$LazyRow", and that string needs to be kept.
- `t_2` has no other uses in the file, so the old imports can go.

This file only needs its two imports and those call sites changed. The other carousel and item files need the same treatment, and some of them use fully qualified names instead of imports. There may be remaining references to `m20.t_2` or `m20.u_2` elsewhere that still need a search. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should confirm the following:
- Passing null for any of the three checked parameters still fails fast.
- The composite key hash is written on first composition and not rewritten when the hash is unchanged.
- The carousel row still produces one item per recipe plus the trailing "see more" item.
- Recomposition through `CarouselRestart` still re-invokes the composable with the same arguments.